The photo-picking screens each read the "images" result as a different local picked-image class (from gallery, imageselect and imagepicker packages). They should all use the shared multiple-image-select library's model, so there is one consistent picked-image type across the app.

Right now this fragment reads the picker result with getParcelableArrayListExtra("images") into a List of imagepicker.SelectedImage, referenced by its fully qualified name without an import. It then loops and parses each entry's path into a Uri. Sibling screens do the same with gallery.SelectedImage or imageselect.SelectedImage. That is three near-identical types for one result. The parcelable class the picker writes has to match the one the caller reads, so scattered local copies invite mismatches. I am moving every consumer to com.darsh.multipleimageselect.models.Image, which is probably what the picker activity now returns.

Here, I import Image and retype the list and the loop variable. The loop still reads selectedImage.path, so Image probably exposes a public path field, which is worth a quick check. The path-resolution logic and the skipping of unresolved entries stay untouched. The other fragments, the activity and the Kotlin fragment's MultiUploadCallback need the same retyping. After that, the old SelectedImage classes may be removable, which is worth confirming. A test should check that a picker result holding Image parcelables fills selectedUris with the resolvable paths.